SudokuBoard clears its fields with redundant casts such as (Layout[][])null, (Layout[])null and (PlayerScore[])null. They add noise and make simple resets look odd. The fields should be nulled plainly. Behaviour must stay exactly the same: the old grid is still dropped before the new one is allocated, and release still clears everything.

In SudokuBoard the cells and movers fields are declared with initialisers cast to their own array types. The grid-rebuild paths and release() assign the same kind of cast nulls to cells, movers and levels. A plain null is assignable to any array reference, so every one of these casts is redundant and has no runtime effect. Dropping them leaves the meaning the same. The ordering still matters: cells is nulled and System.gc() is called before cells = new Layout[cols][rows], so the old grid can be reclaimed first, and that sequence has to stay as it is.

This is part of a wider cleanup that probably also touches the midlet and game classes, such as string concatenation and unused locals, but for this file only the casts change. There is no overload or ternary here where a bare null would become ambiguous. Nothing new needs testing beyond confirming the file compiles and a board rebuild and release() behave as before.